Replies to requests sent through TradingClient3 can get lost. The request goes out on the stream before anything is listening for its reply, so a fast reply is missed and the observer is never called. Every request should reliably get its answer and be handled once.

Right now the method takes a Processor from messageStreamSupplier, pushes evt into it with onNext, and only then wraps it in Flowable.fromPublisher and subscribes with the group 1, type 3 and pid filters. If the counterpart replies synchronously, or the processor doesn't replay, the reply passes before the subscription exists and observer is never invoked. The subscription also stays open after the matching reply arrives, so it can fire again and is never let go. I'll build the filtered subscription first and call stream.onNext(evt) last. Adding take(1) ends the subscription after the first matching pid.

The null-stream case stays as it is: nothing is sent and observer is never called. WatchListService has the same flaw, with c.onNext(request) placed before its subscriptions, and it gets the same reordering. A test should use a processor that replies synchronously inside onNext and check that observer is called exactly once, even when a second reply with the same pid follows.